The startup top bar's actions mostly do nothing. On screens whose top bar shows help, the help icon cannot be tapped, even though it should open the FAQ page. On onboarding, "skip" is plain text, so users cannot leave the pager early, and it looks the same on the last page, where skip should be off. Only the scan-card button does anything, and it goes to a separate scan-card destination rather than the scan sheet. All three actions should work the way the rest of the app handles them: help opens the FAQ page, scan opens the scan sheet, skip finishes onboarding.

Today StartupTopBar takes the screen type from the AppNavigator. It draws the back button where the screen type shows one, then the title, then one of three actions chosen by actionKind. HELP is a bare Icon with no click handler. SKIP is a bare Text. SCAN_CARD is a TextButton that navigates to ScanCardRoute.ROUTE, with a hard-coded button-text resource id put into the route and NavArgBuilder.NO_OP. The KDoc says outright that help and skip have no handler, and that isMenuOpen and isWebView are only carried along.

The behaviour these buttons need already exists in RegisterCardCallbacks. As I understand it, kind 17 handles the top-bar action for a given screen type: FAQ page for help, scan sheet for scan, marking onboarding done for skip. Adding three separate lambdas here, or keeping the direct navigate call, would repeat that routing and drift from it. So I build one callback per composition with RegisterCardCallbacks(screenType, 17, appState) and call it from every action. That lets me drop the ScanCardRoute and NavArgBuilder imports. Help becomes a TextButton wrapping the existing icon and gets the tag "Help button". Scan keeps its "Scan card button" tag and its label.

The edge case is skip. isMenuOpen is the nav graph's disable-skip flag, and it is set on the last onboarding page. When it is true I keep skip as plain, non-clickable text. When it is false it becomes a TextButton tagged "Skip button". The KDoc needs rewriting to describe this and to stop saying the handlers are missing. isWebView stays carried but unused.

Tests should go through the launcher with Robolectric. With ONBOARDING_SHOWN already set, tapping "Help button" on the scan screen should show a WebView at the local server's FAQ page, since no card is known. On a fresh start, "Skip button" on the onboarding pager should reach the sign-in NavHost and set ONBOARDING_SHOWN to true. On the last onboarding page there should be no "Skip button" at all. Routing into the sign-in flow probably relies on the toNavFlow mapping covering the sign-in and onboarding routes, which is changing alongside this.